In RegisterFragment, the method that checks input and starts registration is named `login()`, even though it registers a new account. Its callers and comments use the same wrong name, and the docs already speak of `register()`. The name should say what the method does, so that readers of the register flow are not misled into thinking it starts a login. Behavior should stay exactly the same.

Today the private method documented as "Validates input and calls registration logic in ViewModel" is called `login()`. It is called from two places. One is the register button's click handler, which sets `fragment.login()` between making the view unclickable and posting `RegisterClickResetRunnable` after `delay`. The other is `confirmPrivacyAgreement`, which checks `agreeCheckBox` if present, stores `user_select_privacy`, dismisses the dialog and then calls `login()` again. The comment in the click handler already talks about `register()`, so the name is simply out of step with its purpose. I am renaming it to `register()` rather than adding a wrapper or keeping an alias, because the method is private and every caller is in this class.

The sibling PhoneLoginFragment is being renamed the same way, with `startAuthLogin` becoming `startGuestLogin` and `agreePrivacyForSms` becoming `agreePrivacyForGuest`. Nothing here changes logic. The null-checkbox skip and the re-entry after confirming stay as they are, and so does the 1000 ms re-enable that can allow a second register call. I still need to update the comments that mention `login()`. I also need to confirm that no other class or reflection uses the old name, though as a private member it probably does not. No new test is needed; the existing register-flow behavior should pass unchanged.